The upload queue screen logs three analytics events: the screen view for "upload-progress", the exposure of the upgrade dialog, and the tap on its buy link. They are written against a trailing-lambda style of building `AnalyticsEvent` and its extras that this screen probably can no longer rely on. All three events need to build against the tracking API this module can actually use. The tracking ids, event types, screen names, application area, premium funnel entry point and media code should stay as they are, so the cloud upsell funnel reporting stays intact.

The fragment logs three events through `analyticsHelper.analytics.logEvent`. Each one is built as an `AnalyticsEvent` with named arguments (`trackingId`, `businessEventType`, `applicationArea` and sometimes `screenName`) plus a trailing lambda that fills in the extras. The screen view adds `addDefaultEventType()`. The buy-link tap adds a `userInteraction("upload-progress.upgrade-dialog.buy-link")` with `addTapElement()`. The dialog exposure adds `userInteraction("upload-progress.upgrade-dialog")` with `addShowContent()`. Both dialog events also set `premiumFunnelEntryPoint("premium_cloud_queue")` and, when the upselling label builder returns one for `IapCampaign.Queue`, a media code.

The problem is that this lambda form, and the helpers `addTapElement` and `addShowContent`, are probably not what this module can compile against. I keep the events but build them another way. I call the plain constructor positionally and hand it a finished list of extras. An `AnalyticsExtraBuilder` gives me the same `userInteraction`, `premiumFunnelEntryPoint` and `mediaCode` calls, and its `extras` collection turns into the list the constructor takes. I could have written a small local wrapper that brings back the lambda style. For three call sites, though, building them inline is clearer and introduces nothing new that has to be maintained.

Going positional means the argument order has to be right, and I need to check it against the constructor. I am passing the tracking id, the business event type, `null` for the third parameter, then the screen name (`null` for the screen view, "upload-progress" for the dialog events), the application area, and finally the extras list. The screen view had no screen name before, so `null` there keeps it the same. The third parameter was never set by the named-argument calls, so passing `null` only keeps what happened before if its default really is `null`. I need to confirm that.

For the extras, the screen view takes the builder's `extras`, applies `addDefaultEventType()` directly to them, and turns the result into a list. For the tap, I replace `addTapElement()` with `attributes(AnalyticsInteractionType.Tap)`, which should say the same thing explicitly. For the exposure, I have no direct replacement for `addShowContent()` yet, so the interaction block stays empty. That is a real difference. The exposure interaction may no longer carry a content-shown type, and I need to check whether the interaction type has a matching value so the attribute is not lost. The media code keeps its `?.let`, so when no code exists it is still skipped. I also keep the extra calls in the same order, in case the consumer cares about order. The stray `getString(R.string.cloud_ott_upsell_campaign_upload_queue)` calls stay as they are. The two new imports are the builder and `AnalyticsInteractionType`.

Nothing else in this file should need to change. Other screens that use the same lambda style probably need the same treatment, but that is out of scope here.

A test should drive the fragment with a fake analytics sink and capture each logged `AnalyticsEvent`. For each event it should assert the tracking id, business event type, screen name and `ApplicationArea.CLOUD`. It should check that the extras hold the default event type for the screen view, and the right interaction name for each dialog event, with the tap attribute on the buy link. It should check the "premium_cloud_queue" funnel entry point. Finally it should check the media code in both cases, when the label builder returns one and when it returns `null`.